In the SOAP helpers that build request envelopes, the local variable that holds the outgoing request element has a misleading name. In the mosaic history and mosaic last-events helpers it is called `response`, even though it is the request body `PostMosaicEvents`. In the company-setting helpers it is called `user`, even though it builds `PostCompanySettings` or `PostUserCompanySettings`. Readers who skim these methods can mistake what is being built. Each local should be named after the request element it represents. The generated XML must stay exactly as it is today.

In `getSoapEnvelope`, the history helper creates a `SoapComplexElement` named "PostMosaicEvents" with an empty second argument. It stores this in a local called `response`. It then registers the XMLSchema-instance namespace under the "i" prefix and appends a fixed sequence of `SoapSimpleElement` children: companyId, the comma-joined deviceIds, startDate, endDate, withPhoto taken from `onlyPhoto`, tileHeight, tileWidth, online, satelliteImages, cultureInfo, timeZoneOffset, then currentPage "0", pageSize "512", an all-zero cacheKey, and finally the token read from preferences at build time. The method hands that element to `builder.buildSoap` and returns the string.

The problem is only the local's name. `response` suggests a parsed reply or something coming back from the server. In fact it is the request payload that goes into the envelope. Someone reading this alongside any response-parsing code could easily confuse the two. The sibling helpers have the same issue. The last-events helper also uses `response`. The company-setting and user-company-setting helpers use `user` for elements named "PostCompanySettings" and "PostUserCompanySettings", which reads as if a user object were being built.

I will name each local after the element it constructs: `postMosaicEvents` here and in the last-events helper, and `postCompanySettings` and `postUserCompanySettings` in the two settings helpers. This keeps the variable and the element name in step, so it is obvious at a glance which operation the envelope targets. I considered pulling the shared mosaic element-building into a common base method. The history and last-events helpers are nearly identical apart from startDate/endDate and the fixed withPhoto and online values. That would change structure and risk altering element order or prefixes, though, and the goal right now is readability with no behavioural change. A pure rename is the smallest step that fixes the confusion.

Because this is a local-variable rename inside one method per file, nothing outside these methods refers to it. No callers, overrides or signatures change. The element names, namespace URIs and prefixes stay exactly as they are, and so do the values and the order of `addSoapElement` calls. The existing comments, including the comma-joining example, the paging note and the token-timing note, stay accurate. I must rename every occurrence, including the final `buildSoap` argument. A missed one would fail to compile rather than silently misbehave, so the compiler catches omissions.

As for edge cases, there are none in behaviour. The token is still fetched inside `getSoapEnvelope`, so it still reflects the stored token at call time. The settings helpers still call `getBestToken` while the mosaic helpers call `getToken`. I am deliberately not touching that difference, and I am not touching the hardcoded paging values either. Other helpers with similarly misleading locals probably exist and are worth a look in the same pass, for consistency.

A test should pin down the exact envelope string produced by `getSoapEnvelope` for fixed inputs: a known companyId, a deviceIds array such as {12, 40} yielding "12,40", given dates, tile size, flags and a stub token. The test should assert that the output matches what the helper produced before the rename, byte for byte. A similar snapshot for each settings helper would confirm the renames there are equally inert.